The Android API-level checks in LocalNotificationManager compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes it hard to tell which Android release each branch targets. The checks should name the version they guard, as other classes in the app are being updated to do, without changing any behavior.

LocalNotificationManager schedules notifications through AlarmManager in two places. Each one gets the service from the context and then branches. If Build.VERSION.SDK_INT >= 23, it calls setAndAllowWhileIdle with RTC_WAKEUP so the alarm can fire during Doze. Otherwise it goes to the else branch. Nothing is broken. The problem is that a literal 23 doesn't say it means Marshmallow, the release that added setAndAllowWhileIdle.

I'll replace the literal in both places with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and both branches behave exactly as before, and lint can check the guard against the API it protects. The same cleanup fits the checks in MainActivity and MenuFragment, which compare against 11 and 14 and map to HONEYCOMB and ICE_CREAM_SANDWICH. Each existing operator (> or >=) has to stay exactly as written. No new test is needed beyond confirming that alarms still schedule on devices both below and at or above API 23.